The success dialog, and the other dialog fragments built the same way, look up their child views through an unclear helper, g0.c_2.c, and size their window through AppUtils.defaultSetting. Neither name says what it does, which makes the view-binding code hard to read and maintain. The wanted outcome is that these dialogs use the standard view-binding lookup and a clearly named dp-to-pixel conversion, while behaving exactly as they do today.

In SuccessDialogFragment, the lazily built binding inflates dialog_setting_successfully. It then looks up s_dialog_btn, s_dialog_img and s_dialog_text in that order, and records each id before its lookup so the failure message names the first view that is missing. Every lookup goes through g0.c_2.c, whose purpose is unclear from its name. Later the window attributes set width and height from AppUtils.defaultSetting(272.0f) and defaultSetting(236.0f), truncated with toInt. A reader cannot tell that the first call is a child-view search or that the second turns dp into pixels.

I'm switching the lookups to ViewBindings.findChildViewById<View>, which is the androidx view-binding helper for this exact job, and the sizing to AppUtils.dpToPx. I'm keeping the nested null checks, the casts to AppCompatButton, AppCompatImageView and AppCompatTextView, and the id bookkeeping. That way the error path and its order stay as they are. I'm not replacing the whole block with a generated binding's bind call. SuccessDialogBinding is a plain hand-written class, so that would need more work than this rename justifies. The same edits go into LoadingDialogFragment and PermissionDialogFragment so every dialog reads the same way, and this file needs the androidx.viewbinding.ViewBindings import. I still need to check that dpToPx exists in AppUtils and returns the same values defaultSetting did.

A test should inflate the success dialog and check two things. First, the binding holds the button, image and text views. Second, the window size equals the dp-to-pixel conversion of 272 by 236, truncated. If a view id were missing, the exception should still name the first missing id.